The DTO classes in the remote data package spread their hashing and toString helpers across several small helper classes, and their generated serializer classes carry a custom marker annotation. BillingStatsDto is one example. The goal is for every DTO to reach these helpers through a single utility class and to stop depending on the marker annotation and the scattered helper classes. This should make the DTOs consistent and easier to maintain, with no change to hashCode results or serialization behaviour.

Today BillingStatsDto.hashCode mixes two helper classes. It uses MiscUtils.combineLongHash for the long counts and MiscHelpers.combineObjectHash for the BigDecimal amounts. Its nested $serializer is tagged with a custom Serializer annotation. Sibling DTOs such as BillingItemDto, AgedInvoiceDto, AgingDto and TpeExecuteDto use the same mix, with StringBuilderUtil already holding some of the builder helpers. The cleanest fix is to route every one of these calls through StringBuilderUtil, using the same method names and arguments. I will not invent new inline arithmetic, because keeping the calls as they are keeps the folding identical. The fold starts from outstandingTtc's hash times 31, applies multiplier 31 at each step, and adds draftCount's hash last, unchanged. I will also replace the Serializer marker with @Deprecated on $serializer, which matches the sibling DTOs, and drop the imports of MiscHelpers, MiscUtils and Serializer.

StringBuilderUtil must expose combineObjectHash and combineLongHash with the same signatures and semantics, and that still needs a check. Any other file still importing the old helpers needs the same treatment, or those helper classes must stay in place for now. A test should pin down that hashCode for a fixed BillingStatsDto gives the same value as before, and that equal instances hash alike. A serialization round trip should confirm that $serializer still encodes and decodes as it did.